The cut-out screen has three failure paths that behave badly. First, when the server answers successfully but sends no image, the screen does not show the usual "could not find a subject" message and cancel. Second, when the result cannot be written to storage, the screen still reports success and returns a path to a file that does not exist. Third, when the user leaves while the result is being saved, the bitmap can be freed mid-write. Each case should either end cleanly as cancelled or finish the save, and never return a result that was not written.

When the answer arrives, the load step decodes the response bytes with BitmapFactory.decodeByteArray and asks ImageUtils.isTransparent whether the result is empty. A fully transparent result returns null, and that becomes code 151 with the per-option server error. An answer with no body, or with bytes that are not an image, makes decodeByteArray return null. That null then reaches isTransparent and the scaling that follows. I don't know how isTransparent treats null, but it probably fails rather than reporting "no result". The fix is to check for null first, so an undecodable answer goes down the same code-151 path as a transparent one. I prefer this to special-casing empty bodies in the network layer, because the meaning is the same either way: there is no usable result.

Saving is the second problem. saveBitmapToFile returns nothing. It calls bitmap.compress and only logs an IOException, so SaveBitmapTask always calls finishWithResult, which returns a path to whoever opened the screen. If the output folder cannot be created, or the stream cannot open, the caller gets a path to nothing. I'll make saveBitmapToFile return whether the write worked. That means compress's own boolean on the normal path, and false after an exception or when the Uri check fails. The task keeps that value. In onPostExecute it calls finishWithResult only on success; otherwise it sets RESULT_CANCELED (0) and finishes, so no path is returned. The bitmap is still recycled either way before that branch, as now.

Third, onDestroy stops the progress timer, cancels the load task, and then recycles resultBitmap if it is not null and not already recycled. If the user backs out while SaveBitmapTask is still compressing that same bitmap in the background, the recycle pulls the pixels out from under the write. Cancelling the save instead would lose a result the user already paid a use for, so I'd rather let the save finish. A flag on the activity does this: it is set in onPreExecute and cleared in onPostExecute, and onDestroy skips the recycle while it is set. Both of those run on the main thread, as does onDestroy, so the flag needs no extra locking. The save task already recycles its own bitmap when it completes, so memory is still released, just later.

Only the first completed save finishes the activity, and finishedSaveCount is never reset, so later saves just write their file. With a single flag, one save finishing clears it even if another is still running. I should check whether more than one save can overlap with resultBitmap before relying on this. Separately, cropTransparentArea may hand back a different bitmap than resultBitmap, and that one is still handled by the task itself.

stopProgressTimer reads and nulls progressScheduler. The comment says that lets startProgressTimer create a fresh scheduler later. If the start side is reached from another thread, or is already synchronized, the stop side should take the same lock so the check and the shutdown cannot interleave with a new scheduler being created. I'll make it synchronized, and confirm startProgressTimer matches.

Tests should pin each path. A stub endpoint that answers 200 with no body should produce the Background removal server-error toast and RESULT_CANCELED. Placing a plain file where the result folder would be made should leave the result code at RESULT_CANCELED rather than returning a path. With the background executor paused so the save is still pending, destroying the activity and then running the executor should still write the file. Because the cached use count lives in a shared folder, each test should clear it first so runs don't affect one another.